The service's callback object has no way to handle tethering being stopped, whether by the stop action, the notification's Stop button, or the cable being pulled. Registered clients never hear about it, and the service does not shut down cleanly. There is also no way to drop every registered client at once (binder code 1). Notification code has no string lookup it can use here. The trial-status path builds its helper from an unclear placeholder class. Stopping should notify every client and then end the service, even when no device was ever created.

Today the class can close the service through a path that calls releaseDevice and then stopSelf on the service, but nothing drives that path on a stop. The startup code now needs one: when device creation fails in initTethering, before any device exists, it has to fall back to the same behaviour as ACTION_STOP. The binder also needs code 1 to empty the callbacks map. The notification helpers need a string accessor, and a thin wrapper over getString2 is enough there.

For the stop handler I iterate over a copy of the callbacks map taken with MapUtilsKt.copyOf. A callback that unregisters during dispatch then cannot disturb the loop. Each onServerStopped call gets its own try/catch that logs the key and the exception, so one broken client does not keep the rest from hearing about the stop or block the shutdown that follows. After the loop I reuse the existing shutdown path rather than calling stopSelf directly, so the device is released the same way as when the server closes. Because this can run with no device, I still need to check that releaseDevice handles a null device. In showTrialStatus I swap the odd a0_2(3, appService) for an EngineClock built on the service. Its constructor and behaviour need checking against what the old object provided, and the import of a0_2 goes away.

Tests should pin down four things. A throwing callback must not stop later callbacks from getting onServerStopped. The service must stop afterwards, with and without a device. After clear, a dispatched event must reach no one. getAppString must return the same value as getString2.